The held sign renderer is building a crumbling-overlay object from the current light value and pose when it extracts the sign's block entity render state. A held sign has no block-breaking progress, so it should not get breaking-overlay data. The sign should still render normally.

In HeldSignRenderer, I call dispatcher.tryExtractRenderState(sign, 0.0F, overlay, false). For the overlay argument I currently construct a new ModelFeatureRenderer.CrumblingOverlay from the light level and poseStack.last(). That argument is probably meant to carry block-breaking progress for a block being mined in the world. For a sign held in the hand nothing is being broken. Passing a constructed overlay most likely makes the extracted state carry crumbling data that the sign never needs. It also misuses the light value as if it were overlay information.

The fix is to pass null there, which probably means "no crumbling overlay". That also leaves the ModelFeatureRenderer import unused, so I can drop it. Lighting and pose still have to reach the render state some other way, and I need to confirm the later code still applies them. I also need to check that tryExtractRenderState accepts a null overlay without failing. A test should confirm that a held sign still produces a non-null signState and renders with correct lighting and no breaking texture.